The Green Button download screen no longer lines up with the code it depends on. The service model now exposes camelCase properties such as `meterType`, and the screen still uses the old accessors. The calendar end icon on both date fields gets the maximum text size through the tint-colour argument when it should set the icon's size. The screen should build against the current APIs and keep working as before.

The meter-type loop reads `currentService?.getMeterType()`. The service model is moving to camelCase properties: the JSON parsing in `AppHelpers` now assigns `serviceObject.meterType`. I switch to the Kotlin property `meterType` and leave the rest of the chain alone. Spaces are still stripped, the value is still split on commas, codes other than E, G and W are still ignored, a repeated code still adds its entry twice, and a null service or null meter type still gives an empty list.

In both date fields, `setEndIconAction` receives `TextDrawable.maxTextSize` as `tintColor`. That passes a size where a colour is expected, so the calendar glyph probably gets a strange tint and the default size. The value belongs in `fontSize`, and I still need to confirm that `InputFieldController`'s signature names the parameter that way.

The project's own `ActivityResultIntentContract` import is replaced with AndroidX `StartActivityForResult`, aliased to the old name. That keeps every call site in this fragment unchanged, and I will check that the launch and result handling still match the AndroidX contract's input and output types. Other callers of the old accessors and the old contract probably need the same treatment.

Tests should pin down that "E, G" gives the electricity and gas entries, that a null meter type gives an empty list, and that both calendar icons render at the maximum text size.